When a photo is added to the upload product screen's view model before anything has observed the photo list, the entry is silently lost, or the call can crash if the map doesn't exist yet. Photos added or removed at any point should persist and be published.

Today `getMlaPhotoInfoMap` lazily creates the LiveData and, on that first call, also overwrites `photoInfoMap` with a fresh empty `HashMap`. `putPhotoInfo` writes into `photoInfoMap` directly and only then calls `getMlaPhotoInfoMap()`. So if the LiveData hasn't been created yet, the entry just put is thrown away. The argument `photoInfoMap` is evaluated after that reset, so the empty map is what gets published. `removePhotoInfoMap` has the same shape. If `photoInfoMap` is still null at that point, the direct `put` or `remove` probably throws instead.

I'll drop the reset from `getMlaPhotoInfoMap` and let it publish whatever `getPhotoInfoMap()` returns. I'm assuming that getter creates the map only when it is missing; that still needs a quick check. Both mutators should go through `getPhotoInfoMap()` so the map always exists before they touch it. A test should put a photo before any observer exists and assert the LiveData value contains it. It should also call remove on a fresh view model without crashing.